In ImageLoader, the image array that holds the help-screen icons is called skillIcons, yet it has nothing to do with skills. It is filled from iconPaths, read only when drawing help pages, and cleared on unload. The misleading name makes anyone reading the help drawing code expect skill artwork. That is worse now that other classes are being renamed so each field says what it really holds. The field and its comments should name it after help-page icons. Loading, unloading and drawing must behave exactly as they do today.

Right now ImageLoader keeps a private Image[] named skillIcons. The loading path sizes it to iconPaths.length and fills each slot with Image.createImage(iconPaths[i]). A comment there notes that drawHelpPage picks icons by their position in this array. The unload path walks the array, nulls each entry, then nulls the field, and a comment warns that this happens without a null check. The only reader is the help-page switch on pageIndex. Cases 0 through 5 draw indices 0 through 13 beside GameConfig.helpTexts of the same number. So the contents are help icons by construction and by use, and the name skillIcons simply misdescribes them.

The need comes from readability, not a fault. Someone working on skills, such as the skill effects in Hero, would reasonably search for "skill" and land here for nothing. Hero is at the same time getting its misnamed models array renamed to effects, because it holds the groups loaded from skillEffectPaths. UnitSpawner's unit.resource is also being renamed to unit.motion. This field belongs to the same cleanup, and helpIcons fits because it matches GameConfig.helpTexts, which it is always drawn beside.

I am deliberately not changing structure. One could add a null guard in the unload loop, or turn the long run of drawRegion calls into a loop over pairs of index and y coordinate. Either would change behaviour or risk it, and this pass should stay a pure rename. The existing comments about the missing null check and about icon order still hold. I only update the identifier inside them.

One detail needs care. Cases 2 through 5 crop several icons to a square whose side is the width of the icon at index 13, so the comment that mentions "skillIcons[13]" has to follow the rename. Every getWidth call on index 13 must point at the same renamed array. A half-done rename would not compile, because the field is private and the old name would no longer resolve. Since the field is private, nothing outside ImageLoader can refer to it. I should still search the project for the string "skillIcons", in case some comment or note elsewhere uses it.

Beyond the declaration, the rename touches the allocation and fill loop, the unload loop and its comment, and every array access in the help-page cases. It also touches the crop comment. The loop bounds, the indices, the coordinates and the anchor flags all stay exactly as they are. Only the identifier changes.

A test for this should show that behaviour is untouched. After loading, the array's length equals iconPaths.length and each entry is the image for the matching path. After unloading, the field is null. For each help page, the same icon indices are drawn at the same positions next to the same helpTexts entries. On pages 2 through 5 the cropped regions must still use the width of icon 13 for both sides. Checking that the code compiles with no remaining reference to the old name covers the rest.